In GameVehicle, parameter names are unclear or misleading. The constructor takes "Index", and processAction's booleans are called "force" and "walkAni". They should say what the values mean: the sprite's instance id, and whether movement is new and whether the animation is forced to update. That keeps the vehicle code readable and consistent with its parent class.

GameVehicle's constructor takes an int named Index and passes it to the GameSpriteEx super constructor along with Const.SPRITE_TYPE_VEHICLE. The name is capitalized like a type, and it does not say that the value identifies a sprite instance. processAction(int dir, boolean force, boolean walkAni) passes all three arguments straight to super.processAction. If rtn is true, it walks spriteList so the riding sprites match the vehicle's direction. The boolean names hint at a different meaning than the values probably carry. I take them to be "new moving" and "force update animation", though the parent's own parameter names still need a check to confirm.

I am renaming only. Positions, types and the arguments forwarded to super stay the same, so callers and overriding in the parent class are unaffected. Only the names inside the two method bodies change, and each is used once there, so there is no risk of a missed reference. No test needs to change, and the build compiling is the check. If other subclasses of GameSpriteEx use the old names, they are candidates for the same cleanup, but that lies outside this file.